The record query code collects device GUIDs into a map whose type, o.e_2, has an unclear name. The DAOs and repositories take the same type to fetch devices. Readers can't tell what this map is or how it behaves. The code should use the standard AndroidX collection type instead, consistently across every query task and DAO, with unchanged behaviour.

RecordQueryTask builds an o.e_2 with initial capacity 0 in two places. Its first pass over the cursor adds each non-null deviceGUID as a key, so repeated GUIDs collapse into one fetch. The keys then go to a device-fetch method, which fills the values in place. The type's name says nothing. The usage (construct with 0, keys, put, keySet) looks like androidx.collection.ArrayMap, so I import that and switch both locals.

This type is shared by many signatures. fetchRelatedDevices in GrowthRecordDao and DiagnosisRecordDao, fetchDevices in RecordRepository, and fillDevicesByGuid in PumpingRecordStore all have to take ArrayMap in the same step. FeedingQueryTask, TemperatureRecordQuery and RecordQueryCallable need the same local change, or calls won't compile. PumpingRecordStore casts keys to b_2, which probably needs a look once the type changes. A test should check that duplicate GUIDs give one key, null GUIDs add none, and keys with no matching device keep their value.